The home screen's drawer click handling no longer builds against the rest of the home package and the AndroidX APIs. The permission dialog for the drawer items still points at a callback type that the other home classes have stopped using. The drawer is closed through a call that DrawerLayout does not offer publicly. The storage-permission launcher is handed a bare string. The drawer should compile again and behave exactly as before: the permission prompts, the follow-up actions, the drawer closing and the storage request for the write permission.

Today the drawer listener handles several drawer items. When permissions are missing, it assigns `PermissionDialog.onActionCallback` a `HomeFragmentCallback` with ids 4 and 5, then shows the dialog. After the language screen or the policy page opens, it calls `closeDrawers(false)` on the drawer layout. For item 6 it launches `requestStorePmsLauncher` with the single string `WRITE_EXTERNAL_STORAGE`. None of these three line up with the rest of the home package. The theme listener and `HomeFragmentRunnable` now build their handlers with `HomeFragmentAction(fragment, id)`. The theme listener closes the drawer with the plain `closeDrawers()`. `HomeFragmentAction` launches the same storage request with `arrayOf(...)`, which suggests the launcher takes an array of permissions.

I'm going with the same pattern the sibling classes already use rather than bringing back the older callback class or adding a boolean overload. That keeps one action class routing by `classId`. I keep ids 4 and 5 unchanged. I still need to look at whether `HomeFragmentAction` has branches for 4 and 5 that do what the old callback did, namely re-triggering the drawer item once permission is granted. Otherwise the dialog's confirm button will silently do nothing. The comment about the callback living on the class rather than the instance still holds, so the assignment stays before `show`.

A check should confirm that the listener compiles. It should also confirm that tapping the drawer items whose permission dialogs use ids 4 and 5 without permissions shows the dialog, and that confirming reaches the right action. Item 6 should request exactly one permission, the write-storage one. After the language screen or the policy page opens, the drawer should end up closed.